Every Robolectric end-to-end test in the app runs its own copy of the same setup. It starts the in-process backend on port 18080, calls Host.prepare on the application, and wraps the body in try/finally so the server gets shut down. In SignInTest this boilerplate is mixed in with the sign-in steps, so the test is hard to read. It is also easy to get wrong: a test that forgets the finally block can leave the port bound for whatever runs next. The wanted outcome is that each test only states its user-facing steps and assertions, while backend startup, app preparation and teardown happen the same way every time.

Right now continueWithGoogleStoresSessionAndRoutesNewUserToOnboarding builds a BackendServer, starts it on 18080, gets the Application, calls Host.prepare, and only then reaches the real steps: set SHOWED_INVITE_CODE in MMKV, build AuthActivity, tap "Continue with Google", wait for the next activity, and check the stored ACCESS_TOKEN and USER_ID. The server is shut down in a finally block. ReferralCodeTest, AppStartTest and AccountJobsTest all do the same thing inline or in @Before/@After. That duplication is what needs to go.

I'm putting this into a JUnit rule, RunningBackend in the start package, because it owns the whole lifecycle. It starts the server and prepares the host before the test, and shuts the server down afterwards whether the test passed or failed. A rule fits these tests better than a shared base class. ReferralCodeTest, SignInTest and AccountJobsTest already use a rule for compose, and AccountJobsTest also wants to expose the rule's call helper as api. In SignInTest I declare the rule with order = 1 next to the compose rule. Ordering should be explicit, so it is clear relative to compose when the backend comes up and goes down.

The edge case I care about is Host.prepare. The test no longer calls it, so the rule has to do it before the test body runs. That matters here because the body writes to MMKV.defaultMMKV() straight away, and MMKV probably has to be initialised first. I still need to confirm that the rule calls Host.prepare before any MMKV access, and that it shuts the server down even when a test throws. The imports change to match: BackendServer goes away, and start.Host stays because awaitStartedActivity is still used. The assertions themselves stay the same. They should keep pinning down the move to OnboardingActivity, an access token that starts with "at.", and a non-empty user id.